The image preview screen that casts one picture at a time builds the address the TV loads from, and it writes the local server's port as a literal 8080 in two places: when the pager settles on a page and when a thumbnail is tapped. If the server's port is ever changed, this screen will quietly send the TV a wrong address and images will not show. The screen should always use the port the local server actually listens on. The same code paths also carry a misleading variable name, redundant casts and a stray space that should be tidied.

Right now the preview activity casts an image from two places. One is the pager's scroll callback, which acts only once positionOffsetPixels is 0, so the image goes out after the pager comes to rest. The other is the adapter's onItemClick. Both read the path from AudioDataHolder.imagePaths at the given position, skip null or empty values, and build a stream URL from "http://", ConnectionActivity.ipAddress, a hardcoded ":8080/", and the part of the path after the first "0/". They then hand that URL to App.connectedDevice if a device is connected.

The trouble is the literal 8080. The local server sets its own port, and this screen repeats that number instead of reading it. The two values are linked only by convention, so changing the server's port would break casting here without any error. The fix is to take the port from the server class and join it as ":" plus WebService.PORT plus "/". That keeps one source of truth. I still need to confirm that the constant holds 8080 today, so the URLs stay exactly as they are now. The sibling image preview activity gets the same import, so both screens build the address the same way.

I considered pulling the URL building into a shared helper, since both call sites repeat the same string. But that is a bigger refactor, and the two copies are otherwise identical. Swapping the port source in place keeps the change small and easy to review. The path segment, the ipAddress source and the device handling stay the same.

While I'm in these lines I'll rename mSelectedMediaUri to imagePath. It holds a file path, not a URI, and the "m" prefix wrongly suggests a field. The (String) casts on imagePaths.get(position) look redundant, because the list appears to be typed to String. The new assignment without a cast relies on that, so I should check the declaration. I'll also fix the stray "binding. header" spacing in the cast icon update. The sibling dialogs in other activities are moving from ColorDrawable(0) to Color.TRANSPARENT in the same tidy-up. None of this should change behaviour.

A test should pin down the URL built for a known ipAddress and a known image path, in both the scroll-settle path and the click path. It should show that the port matches the server's constant and that, with the current value, the string equals what the old code produced. A null or empty entry in imagePaths should still send nothing to the device.